The landscape stock form list fragment still imports its analytics tracker from an old per-module location, and it builds its pull-to-refresh and load-more callback from listener and layout types with unclear names. The module is moving to a single analytics package and to the refresh library's readable types. This screen should follow so it builds and stays readable.

Right now StockFormListLandFragment imports AnalyticsTracker from app.core.common.analytics. It passes an anonymous h_2 to mFormScrollTableView.setOnRefreshLoadMoreListener, whose onLoadMore and onRefresh take an f_2. The sibling fragments are being switched the same way. Their trackers come from several different packages today, and all of them now point at app.analytics.AnalyticsTracker. Their g_2 refresh listeners become com.scwang.smart.refresh.layout.listener.OnRefreshListener, taking a com.scwang.smart.refresh.layout.api.RefreshLayout. If this file is left behind, it keeps depending on a tracker location and type names that the rest of the code is leaving. That probably breaks the build.

The matching choice here is OnRefreshLoadMoreListener, because the callback handles both refresh and load more. A plain refresh listener would drop loadMoreData. The bodies stay as they are: onLoadMore calls loadMoreData and onRefresh calls requestData. I still need to check that the setter on the scroll table view takes the library interface. A test should pin that a pull triggers requestData and a load-more triggers loadMoreData.